Several classes still call project-local collection helper classes, such as `v7.ListUtils` in the scrolling web fragment, for things the Kotlin standard library already provides. These helpers duplicate stdlib behaviour and can drift from it. Callers should rely on the Kotlin collection functions directly, with no change in behaviour.

In `loadPendingWebView`, the first entry of `pendingWebViews` comes from `ListUtils.firstOrNull` in the `v7` package. The method only goes on to load a web view when both that element and the session's base URL are non-null. The helper probably only mirrors Kotlin's `firstOrNull`. The fix is to swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.firstOrNull` instead. That function returns null for an empty list, so an empty queue still skips loading. With no base URL, nothing is removed and the child stays queued. I am not inlining a manual `isEmpty` check here, because the related classes are moving to the same stdlib facades (`CollectionsKt`, `ArraysKt`, `StringsKt`), and keeping one approach makes the cleanup consistent.

I still need to check whether `v7.ListUtils` has other callers before deleting it. I also need to check whether `pendingWebViews` is a List or some other Iterable, because that decides which overload gets picked. A test should cover three cases. An empty queue should load nothing. A queued child with a null base URL should stay in place. A queued child with a base URL set should be loaded.